Our Gson model classes import SerializedName under the alias JsonKey. That makes the annotations harder to recognise and search for, and it hides which library they come from. I want every model to use Gson's own SerializedName name, with the JSON wire names and behaviour left exactly as they are.

Right now OrderCreatreRequest, like many other request and response models, imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey("...") on every property. The alias does nothing for behaviour, since Gson still sees SerializedName. It only makes the annotation look like something else. Anyone grepping for SerializedName misses these fields, and a reader might think JsonKey is a custom annotation. The fix is to drop the alias and use SerializedName directly. A new typealias or wrapper annotation would only move the confusion somewhere else.

The wire names must stay byte-for-byte the same: quantity, customer_msisdn, mpin, type, product_code, product_name, market_price. The KDoc sentence that mentions JsonKey also needs updating. Other models use the @field: use-site target, and that target has to be kept. Every file with the aliased import has to change together, so I'll search the project for any leftover "as JsonKey". A round-trip serialization test for OrderCreatreRequest should check that the snake_case keys are unchanged.